When a police GIF is downloaded from the background store, it is saved as a file named "Policepolice_N.gif" loose in the storage root instead of as "police_N.gif" inside a Police folder. Downloaded GIFs should land in the Police folder under their proper names, so they are stored where they belong.

Right now BackGroundActivity builds the GIF's local path by appending "/Policepolice_" plus gifIndex plus ".gif" to a base directory. On KITKAT and older the base is Environment.getExternalStorageDirectory(); on newer versions it is getExternalFilesDir(null). A slash between "Police" and "police_" is missing, so instead of a Police subfolder we get one oddly named file at the top level. The server URL already uses "police_" plus gifIndex, so the local name should match it under a Police folder.

The fix is to put the separator back in both branches, giving "/Police/police_N.gif", and to leave the SDK split and the URL as they are. The Police directory probably needs to exist before the file is written, so I still need to check whether the download code creates it. Any other code that looks for these GIFs by path also needs a look, to confirm it expects the same location. A test should download a GIF through the store and assert that the file ends up at the external files dir plus Police/police_N.gif.